Several test classes each dig the pool screen out of FishPoolActivity by casting the first child of android.R.id.content. The same cast appears in GestureTest, AdTest, PatternTest and FishPoolTest. I want one shared way to get the screen so that a layout change means editing a single place.

Right now GestureTest's openGestureUnlock gets the screen inline. It casts activity.findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) as a FishPoolScreen. AdTest does the same thing, PatternTest has its own private static screenOf, and FishPoolTest has a private findScreen. These four copies could drift apart. If FishPoolActivity ever wraps its content differently, all four break separately.

FishPoolTest already holds the most natural version, so I'm turning findScreen into a package-private static screenOf(FishPoolActivity) there. Every test class then calls FishPoolTest.screenOf. A new helper class would also work, but it isn't worth it for one method, since the tests probably share a package. In GestureTest this leaves the ViewGroup import unused, so it goes. The tap coordinates and the intent assertion stay as they are. The existing tests cover this change: the lock-button tap still has to start GestureUnlockActivity for a result.